Tests share a single default EventBus, so screens and windows opened by earlier tests stay registered as subscribers and can receive a later test's events. Each test's call state reset should start with no subscribers carried over from earlier tests, so that event-driven screens like the block list behave predictably in isolation.

Today freshCallState in CallTestSupport clears static caches such as BlockDetector's contact list and map caches and BlockLogDbUtil.blockLogEntity. It also nulls the client and connection fields on the InCall singletons. It leaves EventBus alone, though. EventBus.getDefault() keeps its instance in the static field defaultInstance, so activities, fragments and call windows from earlier tests that never unregistered probably stay subscribed. A later post, for example UpdateBlockListEvent now handled on the main thread by BlockFragment, could then reach a stale fragment whose context and views belong to a torn-down Robolectric environment.

I could unregister each known subscriber, but I can't list them, and earlier tests don't reliably call their teardown. Nulling defaultInstance by reflection, alongside the other reflective resets, makes the next getDefault() build a fresh bus. One edge case is that anything holding a reference to the old bus keeps it, which is acceptable for tests. The new BlockingTest should show that the block list updates only the current screen.